The reward-video manager is hard to read and maintain. Local variables carry a member-style "m" prefix, the tip-switch field is misspelled, one local name contains a non-ASCII character, a method parameter is capitalised like a type, the min/max eCPM helpers use vague names such as a "counter", and one map is declared as a raw type. Every eCPM conversion also wraps the parsed value in a BigDecimal round-trip that does nothing. I want this file and the matching reward instance class tidied, with clear names and without that detour. Reporting, slot selection and ad display must behave exactly as they do now.

Today the manager reads the reward id, the tip switch and the volume from the manifest. The id and the volume go into locals named mUniformRewardId and mUniformRewardVolume, which look like fields but are not. The switch goes into a field called mTiSwitch, which is clearly meant to be "tip". showRewardVideo takes a parameter named ThinkingSceneID and passes it to the Thinking events and to showRV. The two eCPM helpers track their running extreme in MinEcpm1 and nCounter. Neither name says what it holds, and "counter" is simply wrong for a running maximum. The verify callback keeps the media-side placement id in networküpId, whose umlaut is an unclear spelling and awkward to type or search for.

The first fix is to rename all of these. The locals become rewardId and rewardVolume. The field becomes mTipSwitch, at its declaration and in the impression handler that gates addText and showPopupWindow. The parameter becomes scene. The helper variables become minEcpm, iDipWinWhich and maxEcpm, and the placement id becomes networkPlacementId. The comparisons stay exactly as they are: strict less-than while scanning for the minimum, then greater-than or greater-or-equal depending on bMustHigher, and strict greater-than against negative infinity for the maximum. So selection, including the tie behaviour the doc comments describe, does not move. These names are all private or local, and scene is only a parameter name, so callers of showRewardVideo need nothing. Still, I should confirm that nothing reaches mTiSwitch by reflection or from the same package.

The second fix is the eCPM conversion. In four places the code parses geteCPM() into a double and then computes BigDecimal.valueOf(ecpm).doubleValue() / 100. For any finite double, valueOf goes through the shortest decimal string, and doubleValue parses that string back to the same double. The round-trip therefore gives back exactly the input and adds no precision. Dividing the double by 100 directly gives an identical result, and that lets me drop the BigDecimal import. The instance class does the same conversion and gets the same simplification, with clearer names: dkEcpm, ecpm and revenue instead of v1, v2 and v3.

There is one edge case. BigDecimal.valueOf throws for NaN or infinite values, and Double.parseDouble accepts strings such as "NaN" or "Infinity". Today such a value throws, the surrounding catch handles it, and the event goes out without the fields that were not yet added. With the round-trip gone, the value reaches CommonUtils.div instead. The result then probably fails later, when it is put into the JSONObject as a double, but in the verify path it is turned into a string first. I need to look at what div does with a non-finite input before I can call this fully behaviour-neutral, and decide whether an SDK would ever report such an eCPM at all.

The raw LinkedHashMap passed to showAdVerify becomes LinkedHashMap<String, String>. That needs a check that every value put into it, such as key, token and ritid, really is a String, and that showAdVerify's parameter type accepts the parameterised map. The instance class gets matching renames in its listener setter, its option JSON and its catch variable. The call to ThinkingTaskEvent keeps its argument order, so revenue, ecpm and dkEcpm must land where v3, v2 and v1 did.

Tests should pin that an eCPM string like "1234" still yields 12.34 before div, in every reporting path. They should also pin that ClcWhoIsMaxEcpm picks a ready slot whose eCPM is 0, that ClcDipEcpmWinWhich keeps its strict and non-strict tie handling, and that a true tt_tip_switch still shows the overlay after an impression.